The photo album view holder no longer compiles against the current album and glide APIs. It calls a thumbnail getter and a request-start method that the data model and request builder no longer expose. It also reads `mediaFile` from the generic `item`, which the base holder does not type as a photo album. The holder should build again and behave as before: thumbnails load, unsupported files show a toast, and the can't-select overlay is correct.

Right now `PhotoAlbumViewHolder2` builds its thumbnail with `manager.glide.buildRequest(ivPhoto, data.getImage(), placeholder, error).start()`. It also reads `item.mediaFile` in `onItemClickIntercept` and in the overlay logic. Around the project the APIs have been reshaped. Accessors became properties, `viewModel` became `materialViewModel`, and `Payload` now takes a type parameter. I'm assuming the album data now exposes `image` as a property and the request builder ends with `load()`, not `start()`; I still need to check both against their declarations. The base holder's `item` is probably typed as `IMaterial`, so `mediaFile` isn't reachable without a cast to `PhotoAlbum`.

Binding `data` is already a `PhotoAlbum`. The smallest fix is therefore to cast `item as PhotoAlbum` wherever `mediaFile` or `isResolutionOverLimit` needs it, and to leave the holder's generics alone; changing the generics would ripple through the adapter. The matted check, the `verifyFileType` toast and the full/over-limit `cantSelect` condition keep their logic. A test should bind a `PhotoAlbum`, then check that the unsupported-file toast fires and that the overlay is VISIBLE when the selection is full and the item is unselected.